Swiping a history row to reveal its delete button feels broken. While dragging, the row never slides out to the full width it rests at once open. When the user touches an already open (or partly open) row to drag it again, the row jumps instead of continuing from where it is. The swipe should track the finger continuously. A full drag should reach the open position, and a new drag should pick up exactly where the row currently sits.

HistoryRow passes snapThresholdPx, set to half of deleteWidthPx, into HistoryRowSwipeDrag. That drag class turns the raw dragDistancePx into a resisted targetOffsetPx: a slow 0.36 slope up to the threshold, then a steeper 1.42 slope past it. Its limits probably cap the distance near deleteWidthPx. If so, half the width as the knee is too high, because the offset tops out short of the width an open row rests at, and the release then snaps it the rest of the way. Moving the knee to a third of the width probably lets the steep segment reach the full width. The same value still drives HistoryRowSettleOpen and HistoryRowSettleClose, so opening also becomes a little easier to trigger. I'll confirm the exact caps in HistoryRowSwipeDrag before relying on this.

The jump on a new drag comes from HistoryRowSwipeStart. It sets the distance to the negated current offset, but that offset is a resisted value, so the next drag event maps it through the curve again and the row leaps. I don't want to drop the resistance. Instead, HistoryRowSwipeStart needs the threshold so it can invert the same two-piece curve. Offsets up to threshold times 0.36 divide by 0.36. Larger offsets add the excess over 1.42 to the threshold. A closed row at zero must still start at zero. A test should check that start followed by an unchanged drag gives back the same offset for closed, partly open and fully open rows.